In kids mode, the delay shown next to a stop's departure or arrival time comes out wrong. The kids delay text should be built from the stop's real-time value rather than its raw delay, so children see the correct time when a connection runs late.

For a stop that is not cancelled, ConnectionFormatter picks the scheduled minute, a delay value, the realtime flag and the delay type. It chooses the departure or arrival side by isDeparture and passes them to textFormatter.buildKidsDelaySpannable. Today the second argument comes from getDepartureDelay or getArrivalDelay. The kids spannable probably expects the real-time value in that position, so the text it builds is off. I still need to confirm that buildKidsDelaySpannable reads its second argument that way and what getDepartureRealtime and getArrivalRealtime return.

The smallest fix is to take that argument from getDepartureRealtime or getArrivalRealtime. That keeps the call and the departure/arrival choice as they are. I prefer this over converting inside the text formatter, because other callers of the formatter may rely on its current contract. The cancelled branch is untouched.

A test should run the app with -Dsetting.MAIN_STACK=calrotro so it starts in kids mode. applySettings now wraps the settings IOException, so callers no longer declare it. The test should then check the text for a delayed stop on both the departure and arrival sides, plus a stop with no real-time data.